The wallpaper and theme screens turn JSON into WallpaperItem, CategoriesResponse and ThemeResponse objects, and back again, through a small in-project JsonMapper with a TypeRef wrapper. The tests that build or read those items use the same helper. We want all of this handled by Gson, which the project already uses elsewhere. The wallpaper detail round trip, the category and theme parsing, and their tests must keep behaving exactly as they do now.

Right now every JSON round trip for these entities goes through `new JsonMapper().fromJson(json, new TypeRef<>(X.class))` and `new JsonMapper().toJson(x)`. That covers the "item_json" extra that WallpapersCallback sends and WallpaperDetailActivity reads, and the "updated_item_json" result the detail screen hands back. It also covers parsing CategoriesResponse and ThemeResponse from Volley bodies. The detail activity even casts the result back to WallpaperItem. The tests use JsonParser from Gson already, so Gson is on the test classpath and probably on the main one too. The plan is to swap each call site to `new Gson().fromJson(json, X.class)` and `toJson`, which also drops the cast and the TypeRef. I don't want to add a shared wrapper, because that would only move the same indirection somewhere else.

In this test, I keep JsonParser for picking the first element of "data" from the stubbed "/stock-wallpapers-api?limit=1&offset=0" response. I parse the served item and the returned item with Gson, and I drop the now-unused JsonMapper and TypeRef imports. The test must still show that returned.downloadCount equals served.downloadCount + 1 after the back click. It must also show that the result code is RESULT_OK. The case that needs a close look is field naming: if WallpaperItem or ThemeItem rely on snake_case keys such as playstore_link, Gson needs @SerializedName or matching field names. MoreActivityTest's getPackage checks, including the empty "{}" case, will catch a mismatch. Other JsonMapper users still need a check before the helper can go.